The question-paging and scoring code in the personal trainer screen is harder to read than it should be. The page callback and the helpers it calls all take a bare `i` for the page index. The score tally uses a misspelled counter, `nAnswerered`, which is awkward to read and to search for. I'd like the page index to have a descriptive name everywhere it is passed, and the counter to be spelled correctly. Behaviour must not change: the same button text, flag tint, title, spoken question and saved percentage as today.

When a page is selected, `onPageSelected` resets the next button to "SKIP". It then passes the page index to `updateFlagColor`, `updateTitle` and, when voice-over is on, `speakQuestion`. Each of these looks up `questions.get(...)` with that index. All four call it `i`, which reads like a loop counter rather than a pager position. Separately, the scoring code counts correct and answered marks over `questionMarks`. The answered counter is spelled `nAnswerered`. It is used in the loop and twice in the percentage expression, and is easy to mistype.

My fix is a plain rename. The parameter becomes `position` in `onPageSelected` and in the three helpers, matching how the pager describes the value. `nAnswerered` becomes `nAnswered` in all three of its uses. I'm not changing signatures beyond the parameter name, and I'm not adding any wrapper type for the index. The helpers are private, so the listener in this class is probably their only caller. Java parameter names don't affect callers, though that is worth a quick check. The percentage logic stays exactly as it is. Positive marks count as correct, any non-zero mark counts as answered, and the `nAnswered > 0` guard still yields 0 when nothing is answered, so there is no division by zero.

Some comments still talk about the index by its old name. The doc on `updateFlagColor` says the question at "page i" and that "i must be a valid index". I should look at those comments so they don't point at a name that no longer exists. The precondition itself still holds: `position` must be a valid index into `questions`. The onPageSelected comment and the scoring example comment don't name the variable, so they can stay.

Since nothing should behave differently, tests should pin down the existing results rather than anything new. For scoring, three positive marks and one negative mark should give 75.0, and no answered questions should give 0. For paging, selecting a page should set the button to "SKIP" and tint the flag according to `isFlagged()` for that question. It should also set the title from `topicTitles` using the question's topic index. If tests exist around these paths, a successful compile plus passing runs is enough to confirm the rename.